When an issue with images is posted from the issue detail screen, the response handling should always run on the Android main thread, because it probably updates the screen. The upload result should never be delivered on a background thread.

The screen builds its own Retrofit client around an OkHttpClient with one-minute connect and read timeouts. It then creates Service and prepares requestPostIssue through postImage, passing the token, image parts, a fixed "1", user ID, issue ID and a map. The builder sets only the base URL and the client. Which thread the callbacks land on is left to Retrofit's platform default. On Android that is probably the main thread, but nothing in this code pins it down. Whatever the callback does with views therefore depends on that default.

I plan to give the builder a callbackExecutor that posts to a Handler on the main Looper. I prefer this to wrapping each callback body in runOnUiThread, because it covers onResponse and onFailure together, and any later call on this client, in one place. The method reference needs Java 8 language support, so I still need to check the build settings. Callbacks can still fire after the activity is finished; that stays as it is. A test should check that both onResponse and onFailure run on the main looper.